When a single poll in the chat screen brings in more than one new message, the conversation does not display them properly. The adapter's own list of messages ends up correct and newest-first, but the bubbles on screen fall out of step: some new messages may not appear, and some bubbles may show the wrong message. Every message that arrives in a batch should appear, in order, with each bubble showing its own text. The chat test should cover a multi-message poll so this does not come back.

When polled messages arrive, `ChatMessagesAdapter` computes `newMessages` as the incoming list minus what it already holds. It prepends them with `addAll(0, newMessages)` and then calls `notifyItemInserted(0)`. That tells the RecyclerView one item was inserted, even when the data grew by `newMessages.size`. With two or more new messages, the view's idea of the list no longer matches the adapter's. Existing view holders are treated as having moved by only one position, so bubbles can keep stale content and later positions are misaligned. The fix is to report the real count with `notifyItemRangeInserted(0, newMessages.size)`. I could call `notifyDataSetChanged()` instead, which would also resync the view. But it rebinds everything and throws away the precise insert animation, and a range insert says exactly what happened. The `isNotEmpty()` guard stays, and for a single new message the range notification behaves the same as before.

For the test, Ana sends two messages, and then the clock advances 3 seconds so one poll picks up both. I wait until the newest one is on screen. I check the adapter order: "Até amanhã." at position 0, "Obrigada!" at position 1. Then, for each laid-out child, I check that the holder at that adapter position has an item view whose text contains the body of `shown.get(position)`. That last check is what catches the misbinding, because the adapter's list alone was already correct before.

I move Bruno's own "Está disponível, sim!" send to after the poll check. That way the list at poll time holds only the initial messages plus the batch, and the bubble-by-bubble check isn't affected by an earlier single insert. The send assertions themselves stay as they are.